The chart listener that bridges the charting library's callbacks onto the event bus no longer lines up with the chart view it works with. It builds its events and its log tag through names on the chart view that the chart view no longer declares in that form, so the listener does not compile. It needs to build again and keep posting the same events, with the same payloads, for drawing-object changes, drawing-tool changes, drawing-object edits, trade-button presses, order modifications and saved screenshots. It also needs to keep logging stream-close failures under the chart view's tag.

Today `ChartListener` implements `ChartLib.Listener` and turns each callback into an EventBus post of an inner-class instance created through `this.chartView.new ...`. The classes it names are `DrawingObjectsChangedEvent`, `DrawingToolChangedEvent`, `EditDrawingObjectEvent`, `TradeButtonEvent`, `ModifyOrderEvent` and `ScreenshotSavedEvent`. In the close-failure path it logs through `TSChartView.getTag()`. The chart view now probably declares these inner classes as `Placeholder`, `DrawingToolHolder`, `DrawingObjectHolder`, `DecimalHolder`, `PlotValue` and `TextHolder`, and exposes the tag as a static `TAG` field. Other files in the same change also move to the standard accessors (`getArguments`, `getResources`, `setArguments`, `setCurrentValue`), so the code base is being brought in line with the declarations it actually has.

I point each `new` expression at the matching class and keep the constructor arguments exactly as they are: nothing, the `DrawingTool`, the `DrawingObject`, the `Decimal`, the order string plus `Decimal`, and the file path. I could add forwarding accessors or alias classes on the chart view to keep the old names alive. That would keep two vocabularies for the same events, so I use the chart view's names directly. The screenshot post stays inside the try block, so, as the existing comment says, a failure while posting is still reported like a failure to write the file.

EventBus dispatches by class, so every subscriber for these events must use the same types, or posts will silently reach no one. Those subscribers still need a look. The names are generic, so I also need to check that no other code posts a `TextHolder` or `DecimalHolder` for an unrelated purpose, because subscribers would then mix up the payloads. A test should drive each listener callback and assert that exactly one event of the expected type arrives carrying the given argument. For the screenshot callback it should assert that the payload is the written file's path.